The temperature gauge drawing code in NetView stores and formats the predicted temperature in variables named as if they held angles: botAngle, correctedAngle and actualAngle. Nothing in this part of the view deals with an angle. The value comes from cutoffIntegral, gets converted to Celsius or Fahrenheit, and is shown as a temperature label. The misleading names make the code hard to follow and invite mistakes when someone changes the gauge. Please rename them so each one says what it holds. Rendering must stay exactly the same.

In the drawing routine, a local set to -1.0 is overwritten with cutoffIntegral(mean, std) when parameters[0] is not -1. Otherwise the code keeps the default cutoffs of 0.099999994f and 0.9f. That value is then scaled to the user's unit: 180*x + 32 for Fahrenheit or 100*x for Celsius. It is compared against 140 or 50, and passed to String.format with R.string.temp_template and the degree letter. In the other branch it is rounded to the nearest 20 (Fahrenheit) or 10 (Celsius) before the same check and label. At every step the quantity is a normalized temperature or a converted one. Yet the names are botAngle, correctedAngle and actualAngle. It is unclear why they were named that way, but here they clearly describe the wrong thing.

I'll rename by meaning. The raw normalized result becomes temperature. The unit-converted value becomes correctedTemperature, which lines up with the neighbouring correctedCutoffLow and correctedCutoffHigh. The rounded value becomes roundedTemperature. That says how it differs from the corrected one better than "actual" did, and "actual" wrongly suggested it was the more precise value. I'm not moving the conversion into a helper or restructuring the branches. This is a readability fix, and keeping it to pure renames makes it easy to check that behaviour is unchanged.

Each name is a local in this one method, and this file is the only one changing. Nothing outside depends on these identifiers, so no other code needs to change. Within the method I have to update every use. That means the declaration and the assignment inside the parameters[0] check, the conversion, the rounding, both threshold comparisons and both format calls. A missed spot would fail to compile, so the compiler guards against a half-done rename. I also need to check that none of the new names shadows a field of NetView, since a name like temperature could plausibly exist elsewhere in the class. I should look at the field list before I settle on the names.

Edge cases don't change. The -1.0 sentinel still flows through the conversion when parameters[0] is -1. In that case the label branch is skipped because of the parameters[0] != -1 guard, so the sentinel is never shown. The negated comparisons, !(x < 140) and !(x < 50), keep their exact form, so values right at the threshold still show the temperature rather than the below-cutoff message. The division inside Math.round uses the same divisors as before.

Because behaviour is unchanged, the useful test is a rendering regression check. For a fixed mean and std, in both unit settings and both branches of the outer condition, the formatted label strings should match what they were before. One input should land exactly on the 50 °C or 140 °F threshold, to confirm the boundary is still handled the same way.